The splash screen's link page and exit prompt set their text colour with the decimal literal 16777215. That hides the fact that it is plain white and makes the colour harder to compare with other colours in the project. The colour should read clearly as white, with nothing drawn differently.

In SplashScreen, paintLinkPage and paintExitPrompt both call g.setColor(16777215) before drawing their centred strings and soft keys. The value is correct, but in decimal nobody can tell it is white without converting it. I'm writing it as 0xFFFFFF, which is the same int. The same decimal colour, and 1048575 for the help pages, shows up in Game and GameScreen, and those are being tidied in the same pass. So the packed RGB literals in these classes end up in one hex style, though Game still calls g.setColor(24, 120, 210) with decimal components.

I'm not adding a named WHITE constant. A one-for-one literal swap keeps this a pure readability change, and a constant would add a shared symbol that other classes would then need to adopt. Behaviour does not change: 0xFFFFFF equals 16777215, so the strings, positions and the confirmState branch all stay as they are. There is nothing new to test beyond checking that both screens still draw white text.